On the hotel detail screen, tapping the Introduction or Traffic tab highlights the other tab's label and shows the other tab's arrow, while the text below switches correctly. Each tab should highlight its own label and arrow when tapped, so users can tell which section they are reading.

In HotelChainIntroductionActivity's click handler, the hotel_introduction case sets textTraffic to yellow_deep, greys textIntroduction, and makes imgTraffic visible while hiding imgIntroduction. It still shows hotelDes and hides hotelTrafficInfo, which is correct. The hotel_traffic case does the same thing in reverse. The label and arrow styling is swapped relative to the content in both cases. The comment above the cases even describes this inverted behaviour as intended. The fix is to swap the targets in both cases, so the tapped tab's own label turns yellow_deep and its own arrow becomes visible. The visibility of the text views stays as it is, and the comment should be rewritten to match.

To test it, I'm extending the existing HotelDetailTest flow. It taps hotel_traffic and then hotel_introduction, and each time checks three things: the tab's label colour equals yellow_deep, its arrow is shown, and its text is shown. I use isShown rather than only checking visibility, so the check still fails if a parent view is hidden. Tapping the traffic tab first matters, because the introduction tab is probably already active by default and would not catch a missing switch back.